The video banner layout now has a back button and a download button, but its binding class does not expose them. Screens that use the banner cannot reach these two buttons through the binding. They have to look the views up by hand or go without them. I want the binding to give typed access to both buttons, btnBack and btnDownload, the same way it already gives access to the card, the controls layout, the got-it button and the video view. Each existing view must still be wired to the same field as before.

The VideoBannerBinding class fills a SparseIntArray that maps view ids to slots. Slot 0 is the root. R.id.video_banner_card, rel_video_banner, btn_got_it and vv_app_banner take slots 1 to 4, and the constructor calls mapBindings with a count of 5. The private constructor then casts entries of the bindings array and passes them to VideoBannerBindingBase. The two new buttons have no slot and no constructor argument, so nothing ever binds them.

I will map R.id.btnBack to slot 5 and R.id.btnDownload to slot 6, and raise the count to 7 so it stays one above the highest index. Two Button casts, bindings[5] and bindings[6], go at the end of the super call. The base class needs two new public final Button fields and two trailing constructor parameters. Adding them at the end leaves the existing argument order alone. That matters because the base comment warns that the two RelativeLayouts share a type and would compile even if swapped. This class also needs imports for Button and the project R. The progress card, toolbar and detail screen bindings get the same kind of growth.

For edge cases: if the count stayed at 5, slots 5 and 6 would fall outside the array. If a layout variant lacks one of the ids, that field is probably null, so callers should check for it. A test should inflate the banner and assert that btnBack and btnDownload are the views with those ids. It should also assert that overlayLayout, videoView and the other existing fields still point at their original views.